The password job tests each do their own visitor login and their own account lookup on the stub server. The same steps are copied, with small differences, into other test classes. I want this test to use the shared visitor setup that the other UI tests use, so that login and "this device's account" checks are written once and stay the same everywhere.

Right now PasswordJobsTest extends AppTestBase. In the bind-email test it builds an AccountViewModel, logs in with the device id, and waits until the token is non-empty. Its final check scans server.accounts() for an account whose email is "bea@example.com", whose password is "pw1" and whose uuid matches the device id. AccountEndTest and LaunchLoginTest repeat the same pattern in their own words. The visitor base class is the obvious home for it. It is package-private, though, and its loginVisitor waits on isLoggedIn. So I will make the base public and its helpers protected. I will add a loginVisitor(deviceId) overload that waits for the token to differ from the one before, since a non-empty check is wrong if a session already exists. I will also add a deviceAccount() helper that returns this device's account on the stub, or null.

With that in place, the bind-email test calls loginVisitor() and then waits until deviceAccount() has email "bea@example.com" and password "pw1". One edge case: deviceAccount() may be null until the login has created the account. In that test the login has already finished by the time the assertion runs. I still need to check that the other password tests do not call it before an account exists. AppTestBase's import goes away because the class now gets it through inheritance. The test should still pin down that binding ties the device's own account to the email with the mailed code.